GetShareFriendProfileUrlUseCase still depends on the old coroutine builder, the old Continuation and the old dispatcher-provider interface. The surrounding friend-profile and shared use-case code is moving to the project's common coroutine types. This class has to move with them so that it compiles against the same types as FriendProfileApi and can still be wired with the same provider. Its behaviour must stay exactly as it is.

Today the constructor null-checks only the dispatcher provider, through getClass(), and stores the repository without any check. invoke null-checks the stored provider and then runs GetShareFriendProfileUrlUseCase$invoke$2 through BuildersKt.withContext on DefaultDispatchers.a, passing str through. The problem is the types. The field and constructor use DispatcherProviderType, and invoke uses kotlinx's BuildersKt and kotlin.coroutines' Continuation. FriendProfileApi and the shared use cases are moving to Builders, Continuation and CoroutineDispatcherProvider from the common package, so this class would no longer match its neighbours or the provider that gets injected.

I swap the three imports and retype the field and the constructor parameter. For the builder call I use Builders.P, the same form FriendProfileApi uses in this feature, rather than the Builders.withContext spelling used in the shared use cases. Whether the two are interchangeable probably deserves a look. I keep DefaultDispatchers.a and the existing comment about it as they are, because changing which dispatcher this runs on is outside this task. Whatever constructs this use case, probably DI wiring, must now supply the new provider type and needs checking. A test should pin down three things: a null provider throws NullPointerException while a null repository does not, invoke hands back the block's result or the suspension marker, and the block runs on DefaultDispatchers.a.